The read-only invoice dates binding, with its two included label rows for the invoice date and the due date, sits on a generic content binding. Its includes are typed as a specific label binding and its view model as a generic content field. That ties it to types that don't match what the invoice date layout actually holds. I want this binding typed for its own layout: the includes as observable label rows and the view model as a date field. Callers and the data-binding framework should then get the right types without casting across unrelated classes.

Right now ReadonlyInvoiceDatesBinding extends ContentBinding. Its constructor hands bindings[2] and bindings[3] to the parent, cast to PpbLayoutReadonlyLabelBinding, and passes 2 as the number of observed local fields. setVariable accepts only BR.viewModel, casts the value to ContentField and returns false for any other id. onFieldChange sends local id 0 to onChangeInvoiceDateValue and id 1 to onChangeInvoiceDueValue, again casting to PpbLayoutReadonlyLabelBinding. Those handlers set dirty bit 1 or 2 when the field id is BR._all. The parent is shared and generic, so the types of the includes and of the view model come from something that doesn't describe layout_invoice_date_item.

I'll give this layout its own abstract base, InvoiceDateItemBinding, extending ViewDataBinding. It holds the two includes, viewModelInvoiceDueDateInclude and viewModelInvoiceDueInclude, as final ObservableLabel fields, plus a DateField viewModel, and declares an abstract setViewModel(DateField). I could keep ContentBinding and just cast differently inside this class. But the override of setViewModel has to match the parent's signature, and the included fields are declared by the parent, so the types really belong in the base. The same kind of retyping is going on in sibling bindings, such as the due-date and status bindings, so this follows the same direction.

Inside the concrete class, every place that names the old types moves over together. That covers the constructor casts, the setVariable cast, the setViewModel override, the two onFieldChange casts and the parameter types of the two change handlers. The local field count of 2, the mapping of ids 0 and 1, the dirty bits and the setContainedBinding registration all stay the same. One edge case: setVariable now casts to DateField, so passing a value of another type under BR.viewModel will throw, just as a non-ContentField did before. Anything else that calls setViewModel on this binding, or reads its includes as PpbLayoutReadonlyLabelBinding, probably needs a look and an update.

A test should check several things. setVariable(BR.viewModel, someDateField) returns true, and any other variable id returns false. onFieldChange with local id 0 or 1 and BR._all marks dirty bit 1 or 2 respectively. Any other local id returns false. The two includes exposed on the base are the objects taken from bindings[2] and bindings[3].